When I draw a note over a picture and press Save, the screen closes even if the note was never saved. The PNG might not get written, or the database update might fail, and I only find out later when the note is gone. Separately, opening the picture screen with no current attachment crashes instead of just showing an empty canvas. Save should only close the screen once the note has actually been written and recorded. The screen should also open cleanly, with nothing preloaded, when there is no attachment to look up a previous note for.

Right now `saveDrawing` calls `bitmap.compress` and ignores the boolean it returns, so a PNG that failed to write still counts as success. The inner try around `writableDatabase.update` catches and prints any exception without rethrowing. The outer catch also just prints and then falls through to `return bitmap`. So the method returns the bitmap whatever happens. The `pictureSave` handler calls it and then calls `finish()` unconditionally, which means every failure is silent and the drawing is lost.

I want the method's return value to carry the outcome. If `compress` returns false, I'll throw an `IOException` so that path joins the normal error handling. The inner catch will still print but will then rethrow, so a failed database update reaches the outer catch. That outer catch will return null. The menu handler then calls `finish()` only when the result is non-null, and on failure the activity stays open with the drawing intact. I'm using null as the signal rather than changing the return type because callers already get a `Bitmap` back, and this keeps the signature as it is. One thing to confirm is whether any other caller of `saveDrawing`, for example an auto-save path, relies on it never returning null.

In the setup code, the lookup of an earlier note builds a directory from `AppState.currentAttachment.getCaption()`, which throws when there is no attachment. I'll build the file only when `currentAttachment` is non-null and make the existence check null-aware, so the screen starts empty instead of crashing. A null `pictureFilePath` while an attachment exists will still throw, and I'll make the comment say so. Tests should cover three cases: a failed compress or update keeps the activity open, a successful save finishes it, and opening the screen without an attachment doesn't crash.